Our Wi-Fi helper class is hard to read and use. Its public methods for checking whether Wi-Fi is on, switching it on or off, and reading the current connection all carry an unexplained "2" suffix. The code also uses a bare "wifi" string to look up the Wi-Fi service, and bare zeros where it sets key-management and group-cipher bits for WEP and open networks. Please give these methods their natural names, update every caller, and make the service lookup and security settings say what they mean. Nothing the app does on the device should change.

The helper class wraps WifiManager for the camera-setup screens. isWifiEnabled2, setWifiEnabled2 and getConnectionInfo2 each fetch the manager with getSystemService("wifi") inside a try block that swallows any exception. For the first two the fallback is false, and for getConnectionInfo2 it is null. getScanResults and the two connect routines fetch the manager the same way. When the connect routines build a new WifiConfiguration for a WEP network, they call allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). For an open network they call only allowedKeyManagement.set(0). The methods that check the current SSID, isConnectedTo and the connect paths, go through getConnectionInfo2.

The trouble is readability. The "2" suffix does not tell a caller anything, and it is unclear why it is there. A reader has to wonder whether an unsuffixed version exists or behaves differently. The literal "wifi" only works because it matches the framework's service name. The zeros are bit positions that happen to mean KeyMgmt.NONE and GroupCipher.WEP40, so anyone checking the WEP setup has to look that up. This is how security settings get misconfigured later.

My plan is a behaviour-neutral cleanup. I will rename the three methods to isWifiEnabled, setWifiEnabled and getConnectionInfo. I will replace "wifi" with Context.WIFI_SERVICE everywhere in the class. The bit positions become WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.GroupCipher.WEP40. Those constants have the same values as the literals, so the resulting BitSets and the service lookup stay exactly as they are now. I considered keeping the old names as thin delegating wrappers, but that would just keep the confusing names alive. The callers are all inside the app, so I would rather update them directly. I will first confirm the class has no existing isWifiEnabled, setWifiEnabled or getConnectionInfo with the same Context-only signature, because that would clash.

The renames reach outside this file. The Wireless add screen fills in the SSID from isWifiEnabled2 and getConnectionInfo2. The Wireless diagram screen checks isWifiEnabled2 before showing its toast. The disconnected-camera fragment loads Wi-Fi info the same way. The soft-AP scan task calls isWifiEnabled2 and setWifiEnabled2 to turn Wi-Fi on before scanning. All of these need the new names. Inside this class, isConnectedTo and both connect paths also switch to getConnectionInfo. I will grep the whole project for each old name so nothing is left that fails to compile.

The edge cases stay as they are. getConnectionInfo can still return null when the lookup throws. Callers that call getSSID() on its result without checking, like the connect paths, behave exactly as before. The WPA branches are not touched. Only the WEP and open-network branches get named constants. The SSID matching with an optional surrounding quote and Locale.US lower-casing is also unchanged. I am not trying to change how these paths behave here, only to make them readable.

For verification, the main point is equivalence. A test could build a WifiConfiguration through the WEP path and check that allowedKeyManagement has only the NONE bit set. It could also check that allowedGroupCiphers has only WEP40, with wepKeys[0] quoted and wepTxKeyIndex zero. The open-network path should set only the NONE key-management bit. It is also worth checking that isWifiEnabled returns false and getConnectionInfo returns null when the service lookup fails, so the exception-swallowing contract stays the same. Beyond that, a clean compile of every caller is the real test of the rename.